When callers already hold a catalog entry for a table, they cannot ask whether it is a table of our format without giving a table identifier and making another catalog lookup. We want a check that works on the catalog entry itself, with the same provider rule as today.

Today DeltaTableUtils decides this from a TableIdentifier. It asks the session catalog whether the table exists, fetches its metadata, and then compares the provider with "delta", ignoring case. Code that already holds a CatalogTable has to turn it back into an identifier and pay for that second lookup. It also risks picking up a different entry if the catalog has changed in the meantime. The catalog-table paths elsewhere in the project probably hit this: DeltaLog.forTable takes a CatalogTable, and there is the new catalog class.

I will add an isDeltaTable overload that takes a CatalogTable and applies the same provider test, provider.exists with a case-insensitive "delta". An entry with no provider is then not a table of the format, and the existence check falls away because the entry is already in hand. I keep the identifier version as it is. I will not try to recover the format from the table's location, because that is a different question. A test should cover "delta" and "DELTA", another provider such as parquet, and a missing provider.